The adapter code that looks up a category's vocabs casts every element to Vocab or Category by hand. These casts clutter the click listeners and the child-row binding, and they hide type mistakes until runtime. The same behaviour is wanted, with the element type known at compile time so no casts are needed.

WordDetailClickListener picks the vocab at childPosition from the vocabs of the category at groupPosition. It casts it to Vocab before passing it to CreateVocDialog, and it imports Vocab only for that cast. WordDeleteClickListener and the child binding in VocabExpandableAdapter cast the same lookup. VocabCheckListener casts each entry from getCategories() to Category. The casts are probably there because those collections are untyped, so the fix belongs at the declarations, most likely in the model classes: getVocabs() and getCategories() should return typed lists. Suppressing warnings or adding instanceof checks would leave the real gap open.

Once the lists are typed, I drop each cast and any import that exists only for a cast. Here that means Vocab in this file, Vocab in the adapter and Category in the check listener. The delete listener still names Vocab for its local variable. While in the adapter, I also drop a findViewById(R.id.TextViewMaxScore) call whose result is never used. Nothing should change at runtime. A test should confirm that clicking a word row still opens the dialog for that vocab, with its category.